GameData has several public fields whose names say the wrong thing. The ones called moveCount and winner actually carry the start and end of a maintenance window. hits is the spectator count, misses is the game's result code, rounds is the number of lives granted, and pieces is a list of player records, such as friend lists. Some constructor parameters and locals are just as vague. Anyone reading the lobby or game screens is misled about what a packet contains. The fields should be named for what they hold, and the wire format must not change.

GameData parses a pipe-separated packet by position and writes it back in the same order. Slot 4 goes into moveCount, slot 5 into winner, and slots 10, 11 and 12 into hits, misses and rounds. The third braced section becomes a list called pieces, built from PlayerRecord entries 16 fields wide. The callers show what these values really mean. The screens handle case 22 by passing moveCount and winner to showMaintenanceNotice. hits goes to setViewCount. misses drives the switch that picks draw, win or loss. rounds is added to the player's lives. pieces feeds the friend list panel when it is populated and when friends are deleted. None of the names fit, so every reader has to work backwards from the use site.

The fix is to rename the fields to match their meaning: maintenanceStart and maintenanceEnd, viewCount, resultCode, bonusLives and players. I also rename appendPieces to appendPlayers. I could leave the fields alone and add comments or accessor methods with better names. Comments drift, though, and callers reach these fields directly, so accessors would leave two names for one thing. A plain rename keeps one name per value.

The main thing to protect is the wire format. parse reads arr[4], arr[5], arr[10], arr[11] and arr[12] into the renamed fields at the same indices. The serializer must still emit them in the same sequence as before: turnCount, then the two maintenance values, then drawCount, and after bonus the view count, result code and bonus lives, in that order. I keep the field declarations in the same slots as well. Nothing should rely on declaration order, but keeping it costs nothing. The list section still steps by 16 and still stops at length − 1, so the trailing pipe adds no empty record.

While I'm in the file, I tidy the names that hide intent. The three-argument constructor that builds mainState from two strings gets parameters named name and password. Probably that matches what that PlayerRecord constructor takes, and I'll confirm it. The constructor that builds both mainState and backupState from single strings gets mainName and backupName. The loop temporaries tmp, tmp2 and tmp3 become record, entry and player. This is naming only; no behavior changes.

Every reader of the old fields has to follow. BaseGameScreen uses the view count, the result switch, the lives bonus and the maintenance notice. LobbyScreen uses the lives bonus, the friend-list population and removal, and the maintenance notice. The lobby and game-table tests assert on hits and misses. A comment in LobbyScreen still says "rounds" when describing the reward; I'll reword it so it doesn't point at a name that no longer exists. Other code that touches these public fields, including any code that reflects over them, still needs a search before I'm done. The compiler will catch direct references but not string-based ones.

For tests, the existing assertions should keep passing once they use the new names. Examples are the spectator count rising to 1 and falling to 0, and the result codes 0, 2, 3 and 5 for draw, mate, resign and timeout. Since the format must not change, I also want a round-trip check. Build a packet with distinct values in slots 4, 5, 10, 11 and 12 and a non-empty player section, parse it, and confirm each value lands in the intended field. Then serialize it and confirm the output string matches the input exactly.